Downloads in NetRequest misbehave in three ways. The early return on an unexpected or missing file name leaves the HTTP response open. A non-successful HTTP status is still written to disk as if it were the file. An IO failure mid-write leaves a partial file behind. Downloads should release the response, skip error bodies, and not leave truncated files that later look complete.

Today the download method checks the file name from the response headers and returns early if it is empty or differs from fileName. The response is not closed on those paths, so the connection and body leak. The inputStream-based cleanup in finally only runs once we enter the try, and the comment there says closing that stream releases the body. Past that check, we take the body's byteStream and write it to saveDir/fileName without looking at response.isSuccessful(), so a 404 or 500 error page gets saved as the file and success is signalled.

So I close the response explicitly on both early returns. Inside the try, right after getting inputStream, I bail out on a non-successful code with the status logged. That way finally still closes the stream, and with it the body. In the IOException catch, if fileOutputStream was already opened, the write probably failed partway, so I delete the file. Otherwise the keep-existing-file rule would treat the truncated file as done on the next try. A caveat I still need to check: if the output stream is non-null because an existing file was reused, the delete could remove a good file. Tests should cover name mismatch closing the response, a 500 producing no file and no success message, and a mid-stream IOException leaving no file.